Several model fields that the event repository fills have names that do not match what they hold. A participant's car number sits in `sectionName`, the transponder in `number`, and the club in `code`. A report's label is stored as `displayName`, and event cards mix up location, country and date fields. Everyone who reads or stores these values has to know the mismatch, and the local favourites tables need to line up with the models. The fields should be named for their contents, consistently from parsing through to storage. Event metadata should also be allowed to come back empty.

Today the repository builds `Participant` objects in three places: the live snapshot path keyed by account and liverc id, the Everlaps snapshot path, and the Everlaps driver list. Each one puts the car number into `sectionName`, the transponder (or an `ev-uid-` fallback) into `number`, and an empty string into `code`. The comment in the live path even has to explain that a car number becomes a section name and that the transponder serves as the participant number. `ReportRef` has the same problem. For Everlaps classes it gets an empty `dateRange` and the class name as `displayName`, so the fields describe neither what they carry nor how the screens use them.

The cause is that the model names drifted away from the data. The parsers show it most clearly: the card's location text was going into `dateRange` and the country badge into `location`. The fix is to rename the model fields to what they hold. For participants that means `carNumber`, `transponder` and `club`. For report refs it means `reportKey` and `label`. Event cards get `eventId`, `name`, `organizer`, `location`, `country` and `dayFrom`/`monthFrom`/`yearFrom`, which are also the column names the favourites tables use. I could keep the old names and document the mapping in comments, as the current live-path comment does, but that leaves every caller and the storage layer translating names. One rename that runs from the parsers through the repository to the Room entities removes the translation entirely.

In this file the values stay the same; only the argument names change. A car number of zero or less still becomes an empty string, `c.pilotName` is still the name, and an Everlaps driver without transponders still gets `ev-uid-${d.uid}`. The `toEventCard` call for active tracks now passes `day`, `month` and `year`. That follows a parameter rename on that helper, which needs a look where it is defined. I also want a month-label table indexed by `Calendar.MONTH`, in the abbreviations the Everlaps cards use ("Jan", "Fev", … "Dez"), placed in a private companion. I still need to check that `monthLabel` is derived from it.

Two signatures shift around the repository as well. `header.sessionName` is probably non-null now, so the `?.` before `takeIf` is no longer needed. The blank check still falls back to `eventName`. The snapshot conversion becomes an extension, `dto.toLiveNow()`, in place of `toLiveNow(dto)`. `getEventMetadata` returns `EventMetadata?`, presumably because `api.getEventMetadata` can yield nothing for a missing event. Every caller of the open function, and any subclass or fake that overrides it, then has to handle null.

Beyond this file, the parsers, the schedule and ranking models (`label`, `end`, `raceClass`, `heat`, `transponder1`/`transponder2`) and the Room layer all move to the new names. The `favorite_events` and `favorite_pilots` column lists have to match the entity properties exactly. ViewModels and UI code that read `sectionName`, `number`, `displayName` and similar fields will need updating too. I still need to sweep the project for those.

Tests should pin the mapping rather than the names. A live competitor with car number 0 should get an empty `carNumber`, and its transponder should pass through unchanged. A blank session name should fall back to the event name. An empty competitor list should give null. An Everlaps driver with no transponders should get the `ev-uid-` value, and a blank nick should fall back to the joined name and surname. Everlaps class refs should carry an empty `reportKey`, `reportType` "everlaps" and the class name as `label`. A null from the metadata API should come back as null and not throw.